A colour wheel created in code rather than from a layout neither draws nor responds to touch, because it never loads its bitmaps or sizes. Separately, the colour picked on touch does not always match the colour shown under the finger. Both kinds of wheel should draw the same and report the colour actually under the touch point.

Today the one-argument `RotateView(Context)` calls `super(context)`. Only the two-argument constructor loads the bitmaps and view sizes that `onDraw` and touch handling need, so a wheel built with `new RotateView(context)` has them unset. The simplest fix is to chain it to `this(context, null)`, so it runs the same setup. The three-argument constructor still skips that setup, and the doc comment has to say exactly that.

The colour lookup has its own bug. It scales the touch point by the view size, using `x / width * yanse.getWidth()` and the same for y. But `onDraw` draws the bitmap unscaled and centred on the wheel's centre. When the bitmap and view sizes differ, the scaled point lands on the wrong pixel everywhere except the centre. The fix takes the touch's offset from `centerWidth`/`centerHeight` and adds half the bitmap size. The two formulas agree at the centre, where a 600px bitmap on an 840px view maps x=420 to 300, but they diverge towards the edges. Near the view's edge the offset may fall outside the bitmap, so the bounds handling around `getPixel` needs a look. A test should create a wheel in code, give it the layout wheel's size, draw it, drag to a known point and check that the listener reports the same bytes as the layout wheel. The existing wheel-drag expectations may also need revisiting.